The permission activity and the main screen have awkward lambda code. Some lambdas copy `this` into a local variable such as `activity` or `act` before calling methods. Others cast values that already have the right type, or name a parameter `dialog1` for no reason. This makes the code noisy and harder to read. The goal is to clean it up without changing any behavior.

In BasePermissionActivity, the snackbar action lambda calls `onSnackbarActionClicked` through a final local `activity` that holds `this`. The retry lambda that is posted after `PermissionRequester.cancelOngoing()` calls `this.retryPermissionRequest()`. Java lambdas already capture the enclosing instance, so the local variable and the explicit qualifier add nothing. I can call the methods directly and nothing changes. The snackbar still shows indefinitely, and the retry still fires after the same 500 ms delay. I could turn the retry into a method reference, but a plain unqualified call keeps the change minimal and matches the other lambdas.

The same cleanup applies in MainAct. I will drop the `act` aliases in `initUpdateManager` and `deleteAlbumAt`, remove the casts to `InstallState` and `NamedItem` that appear redundant, and rename `dialog1` to `dialog` in the handler signatures. In `deleteAlbumAt` the dialog builder can take `MainAct.this`, which is the same object a bare `this` would give there, because the builder is not called inside a nested scope. None of this should change behavior, so existing permission and update tests should pass unchanged. A test could confirm that tapping the snackbar action still sends the permission request again.